The scripted Robolectric run, which launches the game and feeds the engine the calls from the -Dcotw.calls file, understands only one person's action: idle. Scripts cannot pause or resume the app, change the network, install other apps, or answer dialogs. A dialog that the engine opens blocks the engine, so such a script simply stalls. They also cannot see which intents the app started or what the music player is doing. When the game asks to close, shutting down runs into the app's own process exit. I want scripts to drive and observe all of this so those paths can be checked without a device.

Today `start()` builds the launcher activity into a local `game`, installs `Engine.host`, and loops until `Engine.callsDone` or the `cotw.timeout` deadline. Each pass runs one queued action and idles the main looper. The action switch knows only `idle MS`; any other word prints "unknown action". After the loop it always does pause, stop and destroy. So the calls file can exercise engine calls but not anything a person or the device does around them.

The hardest part is dialogs. When the engine opens one, it waits until the dialog closes, so a "press OK" line placed after that call would never be reached. The order has to flip. I make type, press and cancel go into a `dialogActions` queue when they are read, ahead of the engine call. Then, after each looper idle, the loop looks at `ShadowDialog.getLatestDialog()`. If that dialog is showing, it prints it the first time it appears and applies the next queued action. I track printed dialogs in an identity set, so each one prints once even though the loop sees it on every pass. Typing targets the first shown `EditText`. Pressing matches a shown `Button` by its exact label. Cancel calls `dialog.cancel()`, which stands in for the back key. If there is no field or no matching button, I print that rather than fail, so a script mismatch is visible in the output. After acting I idle the looper so the dialog's listeners run. For the printed form I use quotes for labels, brackets for fields and parentheses for buttons. Separate walks of the view tree do the describing and the finding.

`game` becomes a field so pause and resume can reach the controller. The network action takes a `ConnectivityManager.TYPE_` name through reflection, which avoids keeping a table, or "off". It sets the shadow's active network info and also calls each registered callback's `onAvailable` or `onLost` directly, because setting the info alone probably does not notify anyone. An unknown type prints a message and changes nothing. Install adds a package with a launcher activity, plus a VIEW filter for a scheme if one is given. That lets the app's "is X installed / open X" paths find something. For intents, `getNextStartedActivity` hands them back newest first, so I insert at the front to list them oldest first. I also print extras, nesting into extras that are themselves intents, such as chooser targets.

Robolectric's `MediaPlayer` fails on sources it knows nothing about. I register a media info provider that gives every source a 1000 ms duration, which I take to be the game's music length. The player action reads the engine's player through `Engine.resolve("engine.soundManager.player")` and its private `_player` and `path` fields by reflection. Those names still need a check against the engine's sound code. Any reflective or runtime failure prints "none" instead of aborting the run. A null `_player` reads as released.

On close: when the activity is a `GarbevelMainActivity` with `mWantClose` set, stopping it apparently ends the process with `System.exit(0)`, which would kill the test JVM. So in that case I print that and return without pause/stop/destroy. This is worth confirming in `onStop`.

Tests should launch the game with a small calls file and check the captured output. A dialog's text prints once, and a queued press closes it and unblocks the engine. A network change reaches the activity's callback; re-registering the engine object should now unregister the old callback first, so only one fires. Installed packages resolve, intents list in order, and the player reports looping and volume.